The view-binding classes for the timetable and team view holders use a helper, ViewBindingUtils, imported from viewbinding.internal. They should use the ButterKnife runtime's own helper that they already sit beside. The aim is one consistent binding utility and a build that resolves against the ButterKnife library.

Right now TimetableHeaderVH_ViewBinding implements butterknife.Unbinder, but it calls castView and findRequiredView on ViewBindingUtils from viewbinding.internal. The sibling bindings are mixed too. LiveEventDetailsView_ViewBinding imports ViewBindingUtils from yet another package, binding.util. So the project is pointing at helper packages that probably aren't the ones actually provided. ButterKnife ships butterknife.internal.Utils, which has the same castView(View, int, String, Class) and findRequiredView(View, int, String) shape. That makes it the natural target. It keeps every binding on the single library it already uses for Unbinder, instead of keeping a parallel utility alive.

The fix is an import swap plus renaming the call receiver. The arguments stay the same: R.id.header_text, the "field 'headerTextView'" description, and TextView.class. Every other _ViewBinding class needs the same edit, including the ones with several fields and the plain View field that isn't cast. A test should check two things. Binding resolves headerTextView from a layout containing header_text. A missing or wrongly typed view still fails with the field description in the error.